The reminder-creation flow reads poorly because its names do not match what they hold. The view model's observable that carries the whole screen state (allowance items plus reminder progress) is named as if it only held a reminder status. The state's own status field repeats the same word. The event reporter and the helper that updates items are named loosely too. Names should describe their contents, with no change in behaviour.

Right now `CreateReminderContinuation.run` writes `viewModel.reminderStatus.value` three times. It writes Loading first, then Completed with the updated items inside the scheduling branch, then Created with an undo callback. Each write is a `currentState.copy(...)` that sets a field that is also called `reminderStatus`, and the last two also set `allowanceItems`. So `reminderStatus.value.reminderStatus` is the real path to the status, and that makes it hard to read and reason about. I am renaming the flow to `state` and the field to `status`. I am also using `analytics` in place of `tracker`, and `updateAllowanceWithReminder` in place of `updateAllowanceItems`, because that helper takes the updated allowance-with-reminder. I am not keeping a compatibility alias. That would leave two names for one flow, so I am renaming the callers instead. Building the updated item goes through an `AllowanceWithReminder.withReminder` factory instead of a direct `copy(reminder = ...)`. That probably keeps the construction rule in one place if the type grows.

The view model, the state class and any UI or other continuations that read these members have to be renamed together. I still need to check where else `reminderStatus` and `tracker` are referenced. The behaviour must not change. Loading still derives from the starting snapshot. Later states replace it and do not build on it. The undo callback still leaves the state alone when `revertState` is null. The analytics call keeps the same "push_notification" and "myAllowanceScreen" arguments. A test should record the sequence of `state` values: Loading, then Completed when scheduling runs, then Created. It should check that invoking undo restores `revertState` when one exists and is a no-op when none exists.